The activity code is cluttered with redundant casts on findViewById results and a few other noise patterns, such as a local declared as Object and cast back to File, and fields nulled in constructors. This makes the code harder to read and maintain. It should be tidied up without changing any behaviour.

In AndromoActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and the Toolbar import exists only for that cast. With the generic findViewById signature, the target type can be inferred from the parameter, so the cast and the import can go. The same pattern shows up across the gallery activity, its content screen and the test: the ImageView, RecyclerView and LinearLayout casts become assignments or arguments with an inferred type. In Gallery130152 I will also declare publicDirectory as File instead of Object so the repeated casts disappear. I will drop the explicit `= null` initialisations in the PhotoAdapter and PhotoViewHolder constructors, since fields default to null.

None of this should change behaviour. The existing Robolectric test should still pass with only its cast removed. It already checks that the photo appears and that the toolbar's home-as-up option is set, which covers the toolbar path. I will check that the project compiles against a support library and compile SDK where findViewById is generic. Otherwise the inferred calls will not build.